The device-rent fragment ties its camera permission request to its granted and denied handlers with the bare number 100, repeated in three places. The sibling scrap-sale and scrap-buy fragments also still use 100 on their handlers. If any copy drifts, the photo picker or denial dialog silently never runs. All three fragments should take that request code from one shared named value.

Right now imgClick calls requestPermission(100, CAMERA), and AndPermission sends the result to showPhotoPage through @PermissionYes(100) or to showPhotoNo through @PermissionNo(100). A comment asks that all three stay equal, but nothing enforces it. The scrap-sale and scrap-buy fragments already pass REQUEST_PHOTO to requestPermission yet keep 100 on the annotations. So the link there depends on the constant happening to equal 100.

I'll use REQUEST_PHOTO in all three places in this fragment and on both annotations in the two siblings. Annotation arguments must be compile-time constants, so I need to check that REQUEST_PHOTO is a static final int visible here and equal to 100, and define it in this class if it isn't. Reusing the name the siblings already use is simpler than adding a second constant. I'll reword the comment, and drop the sibling's comment that explained the literal. The settings-dialog code 300 stays as it is. A test should check that granting CAMERA reaches showPhotoPage and denying it reaches showPhotoNo.